Code throughout the transfer app reaches the Toasty toast library, Crashlytics and RxPermissions through short, unclear paths like b.a.a.b_2 and com.c.a.a_2. Nobody can tell what these calls do, and they don't match the libraries' documented APIs. Every reference should use the libraries' real public names, including the application test that checks the toast colours.

The application test starts the app under Robolectric. It checks that the app component exists. It then compares each toasty colour resource (error, success, info, warning, text) with a static field read from b.a.a.b_2, and checks that the "Fabric" log tag is not empty. Once TransferApplication, TransferModule, ProviderFactory and the injector hold a Toasty.Config, and initToasty calls setErrorColor through setTextColor and then apply(), the test must read the same values from Toasty.errorColor, successColor, infoColor, warningColor and textColor. It also needs an import of es.dmoral.toasty.Toasty. If the test kept the old path, it would name a type the application no longer uses.

I keep the five assertions the same and change only what they read. The test should still prove two things: initToasty runs after initAppComponent injects toastyConfig, and apply() sets the library's static colours. I am probably right that apply() writes those statics, but I should confirm it in the library. The Fabric log check stays, now backed by Fabric.with and Crashlytics in onCreate. ServerActivity, SelectContentFragment and LauncherActivity move to Toasty.error and RxPermissions/Permission in the same pass, so the project compiles as one piece.